PrefsHelper has a private constructor, yet getting a SharedPreferences and writing a value are instance methods, so outside code has no clean way to call them. There is also no matching way to read a value back without picking the right typed getter by hand. I want to get preferences, write values and read typed values with a default, all straight from the class, with no instance.

Right now getPreferences and putPreference are plain instance methods on a final class whose constructor is private. Callers therefore need some existing instance to reach them, and the helper that supplies the "cabbage" default name goes through a prefsHelper reference. Making both methods static fixes the access problem. That call through the instance should still compile once they are static, though it probably deserves a look. I would rather not add a public singleton, because the class has no state. putPreference already chooses an editor call based on the runtime type of the value and throws UnsupportedOperationException for anything it does not handle. The read side should mirror that.

I will add a generic static getPreference that takes prefs, a key and a defaultValue. It dispatches on the type of the default: Integer, Boolean, Float, Long, and String or null. Any other type throws the same UnsupportedOperationException, and the result is cast to T. Because the type comes from the default, a null default is read as a String. If the key holds a value of a different type, SharedPreferences itself throws a ClassCastException, and I leave that as it is.

Tests should pin down the following. Each supported type written with putPreference comes back the same through getPreference. A missing key returns the default. A null default on a missing key gives null. A default of an unsupported type throws.